On a new Derby patient_record, giving a new patient a file number from the database sequence fails because the nextval, currval and modnextval procedures that the DAOs call are missing. Numbering should work on Derby, including in the test databases.

HibFonctions already has nextval, currval and modnextval, but each one takes a Connection as its first argument. Derby calls a Java procedure with PARAMETER STYLE JAVA and passes only the SQL arguments. It also returns an OUT parameter through a one-element array. So these methods cannot be the procedure bodies as they are, and nothing on a new Derby database declares those procedures anyway. I'll add overloads with the Derby signature. They take the calling statement's connection from "jdbc:default:connection" and delegate to the existing methods, and nextval and currval write the result into value[0]. The SQL logic stays in one place, and the Connection versions stay usable elsewhere.

Beyond this file, the CREATE PROCEDURE statements and the sequence tables have to be created at database setup, both in ConnectionFactory and in the test setup. Derby also needs derby.database.classpath pointed at the installed functions jar so it can find the class. A test should check that getNextNoDossier returns a positive number, that the next call returns one more, and that getCurNoDossier then equals that number.